EventBus messages across the wallet app are identified by bare integers such as 1002 or 1003, at both post and subscribe sites. Nobody can tell what a code means, and a mistyped number silently breaks delivery. Every event code should have one shared, meaningful name.

Right now ExchangeFragment's sticky subscriber compares msg.getCode() against the literal 1003. AssetsFragment posts that same literal as a sticky event carrying quote data. QuoteFragment also checks for it. Nothing ties these three together except matching digits. The same pattern holds for 1002, 1005, 1006 and the rest. I'm introducing named constants in a shared constant class under org.cydano.wallet.constant, next to Constant, and replacing every literal at post and subscribe sites. For this file, 1003 becomes UPDATE_MARKET. A Java enum would need EventMessage's code type changed, which is a wider change, so I'm keeping int constants.

Each constant must keep its current numeric value, or pairs that still use a literal would stop matching. Because of that, I still need to go through every remaining post and subscribe site. Sticky delivery and the initData() behavior stay the same. A test should assert that UPDATE_MARKET equals 1003 and that posting it triggers a reload.